The main screen is written against unclear single-letter calls (for example `a()`, `b()`, `c()` on the fragment manager, drawer and toggle) instead of the support library's named API. It also shows a toast of the language key where it should apply the layout direction for the chosen language. Task fields are set through unclear names, and accepting the request-72 prompt does nothing. The activity needs to use the real support-library API throughout. It should lay out correctly for the selected language, keep its tagged fragment across recreation, and open the store page when the request-72 prompt is accepted.

Today the activity talks to the support library through names I cannot map to its public API. It calls `getSupportFragmentManager().a("FRAG")` to restore the fragment. It uses `android.support.v7.app.b` as a drawer toggle and pokes at its internal fields by hand. It uses `drawer.b()` and `drawer.a()` to test and close the drawer. Transactions go through `.a().b(...).c()` or `.a().a().a(fragment).c()`. The dialog callbacks take `android.support.v4.app.e`. None of this reads as anything I can rely on. The sibling activities are being moved to `AppCompatActivity` and `getSupportFragmentManager()` in the same way, so this class has to follow.

The drawer setup is the biggest piece. The current code builds the toggle, registers it, and then re-implements state syncing by reading the arrow drawable and the open/closed description ids off the object. The library's `ActionBarDrawerToggle` already does that in `syncState()`. So I construct it with the toolbar and two accessibility strings, register it with `addDrawerListener`, and call `syncState()`. I need to confirm that `R.string.navigation_drawer_open` and `navigation_drawer_close` exist in the resources. Back handling and the close after a navigation choice both become `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`, which is probably where the drawer sits in the layout. I should check that.

For fragments, I want one consistent transaction everywhere: `beginTransaction().replace(R.id.fragment_container, fragment, "FRAG").commit()`. The tag matters because `onCreate` restores `currentFragment` with `findFragmentByTag("FRAG")` when there is saved state. The navigation branches for all, overdue, today and this week currently add their new `MyTasksFragment` without that tag, so after recreation the lookup would likely miss it. Using `replace` into the container also keeps a second copy from stacking on top. The back-stack listener becomes a `FragmentManager.OnBackStackChangedListener` whose `onBackStackChanged` still calls `refreshFragment()`. The dialog callbacks switch their parameter type to `DialogFragment`, and `onDialogClosed` becomes `onDismissed2`. Both must match the listener interfaces those dialogs declare, and I should check those interfaces.

The language line currently calls `AppUtils.showToast` with the preference key, which only flashes text. The shared utilities now offer `applyLayoutDirection`, and the task and menu editors call it with the same key, so this screen does the same. The shared-intent path sets `Task2` fields through `d`, `e`, `f` and `g`. I map these to `subtitle`, `description`, `location` and `note` so they match the model's named fields. Each of image, video and audio keeps writing the path into the same slot it used before.

In `onPositiveClick`, request code 73 opens the store and sets the "f" preference so the rate prompt stops. Request code 74 launches an intent. Nothing handles 72, so accepting that prompt does nothing. I add a branch that opens the store for 72 without touching "f", because that flag is only meant to silence the rate prompt tied to 73.

A test should rotate the activity after picking each navigation entry and check that `currentFragment` is found by tag and is still a `MyTasksFragment`, with no duplicate in the container. It should check that back closes an open drawer before leaving the activity. It should confirm that choosing a drawer item closes the drawer. It should check that a shared image, video or audio item, or an assistant-created task, lands in the expected `Task2` field. Finally it should check that positive clicks for 72 and 73 both open the store, and that only 73 writes "f".